The expression code compares operator codes against bare numbers: 3, 4, 5, 6, 7, 8, 12, 17 and 34 in formula printing and bracket checks, and other numbers across the parser, simplifier and calculus routines. Nobody can tell at a glance that 8 means power or 17 means the constant e. That makes the code hard to review and easy to break when codes are touched. I want every such comparison and construction to use readable operator names, with exactly the same codes and output, so formulas still print and evaluate as they do today.

Today `Expression.toFormula` picks its branch through calls like `this.op.hasCode((byte)8)` for power and `(byte)34` for factorial. It skips the body when the code is 17 or 12, which are e and pi. `needsBrackets` tests the code with a chained `!=` against 6, 5, 4, 7, 8 and 3, and it assigns the code inside the first comparison. `asLong` checks `(byte)3` to spot negation. The same habit shows up in `ExprOps`, `Calculus` and `ExpressionParser`, which build nodes with `new Expression((byte) 4)` or `new ExprNode(5)`. Nothing here is wrong in behaviour. The problem is that the meaning lives only in memory: the reader has to know that 29 is solve and 28 is equals, and the parser and printer have to agree on numbers that are written out separately in each file.

I want every literal code replaced by a named `MathOp` constant: PLUS, MINUS, TIMES, DIVIDE, POW, NEGATIVE, FACTORIAL, E and PI here, plus SIN, COS, LN, EQUALS, SOLVE and INT elsewhere. `MathOp` already wraps the code and has helpers like `isConstant` and `isFunctionCode`, so it is the natural home. An enum might look cleaner, but codes are stored as bytes, passed as ints to `ExprNode`, and range-checked by `isFunctionCode`. Switching the representation would ripple much further than a renaming should. So the constants stay primitive and keep their current values, and call sites just read better.

One subtlety is the precedence argument to `appendArg` and `appendArgPrec`. Those calls pass 5 or `(byte)7`, which doubles as a precedence level: the printer brackets a child whose operator binds looser than minus or divide. I will pass `MathOp.MINUS` and `MathOp.DIVIDE` there, because the value really is "the precedence of that operator". The literal `5` in `appendArg` is an int. A byte constant widens to it, so that should still compile, but I need to check each method's parameter type. In `needsBrackets` I will split the assignment into its own declaration so the condition reads as a plain list of operator names. The set it tests does not change.

Because the point is zero change in behaviour, each constant must hold exactly the number it replaces. Mixing up MINUS and NEGATIVE, or E and PI, would quietly change printing or simplification, for example making `ln(e)` stop folding to 1. The constants should also be compile-time `static final` so they still work anywhere a `case` label uses them. Literal codes still remain: in the parser, 1 and 2 stand for the bracket markers (`'('` appends `ExprNode(1)`), and those markers have no named constant. I will leave them alone or give them names in the same pass, then search the other files for any leftover `(byte)` code literals.

Tests should lock in the printed forms of the affected cases. `a-(b-c)` and `a/(b/c)` must keep their brackets. Products must bracket sums. Negation must print with a leading minus. Power and factorial must keep their bracket choices, and e and pi must take their own branch. `asLong` of a negated integer must still return the negative value. On the evaluation side, `ln(e)` must give 1, `sin(pi)` 0 and `cos(pi)` -1, and parsing `2x` must still insert a multiplication.